Several Android calls in the UI code pass bare integer literals, such as 0 for an accessibility mode, and each needs a comment saying which framework constant it means. This is hard to read and easy to get wrong. The calls should name the platform constants directly, so the code explains itself.

In DeferredActionTask, the branch that detaches a view removes it from holderToLayoutNode and its mapped node from layoutNodeToHolder. It then calls view.setImportantForAccessibility(0), with a comment explaining that 0 is View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The literal hides intent, and the comment can drift out of step with the code. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_AUTO directly, add the android.view.View import, and drop the comment, since the name now says the same thing. The constant equals 0, so the behaviour stays the same. I'll keep the existing comment about keeping the two maps consistent, because it documents real logic.

The same cleanup applies elsewhere. A visibility check compares against 8 instead of View.GONE, and a setStreamVolume call passes 3 instead of AudioManager.STREAM_MUSIC. In that call the flags argument of 0 stays a literal, with its comment cut down to say that no volume UI is shown. Since no values change, I don't need a new test; existing tests should still pass. Other bare literals in related files probably deserve a look.